The register-confirm screen's binding class exposes its views under single-letter fields (b, c, d, e, f, h, i, j, k, l). Nothing says which is the code field, which is the password and which is the confirmation, so the activity's code reads like a puzzle. Mixing up two fields would quietly check the wrong input. Every view field should carry a name that matches its layout id, the way container and tvLabel already do. Behaviour must stay exactly as it is: the same views are found, the same checks run, and the same failure messages appear.

Right now UserActivityRegisterConfirmBinding holds five EditText and ImageView fields named b through f, then a LinearLayout h, a plain View i, and TextViews j, k and l. Only container and tvLabel have readable names. The bind method already looks each view up by a proper id: b comes from R.id.et_code, c from et_confirm_password, d from et_password, e from iv_agree_check, f from iv_back, h from ll_agree, i from top, j from tv_agree, k from tv_commit and l from tv_get_code. So the real mapping is written down in the file. The field names just throw it away, and anyone reading RegisterConfirmActivity has to cross-check against bind to learn that viewBinding.d is the password and viewBinding.c is its confirmation.

The fix is to rename each field, constructor parameter and local in bind to the camel-case form of its id: etCode, etConfirmPassword, etPassword, ivAgreeCheck, ivBack, llAgree, top, tvAgree, tvCommit and tvGetCode. That matches the convention container and tvLabel already follow. I also considered adding accessor methods or comments next to each letter, but that would leave two names for one thing, and callers would still write viewBinding.d. A straight rename makes a caller that reaches for a removed letter name fail at compile time, which is what I want.

The order matters. The constructor's parameter order stays the same, and bind passes its locals in that same position, so the final return call must list them in exactly that sequence: rootView cast to LinearLayout, then etCode, etConfirmPassword, etPassword, ivAgreeCheck, ivBack, container, llAgree, top, tvAgree, tvCommit, tvGetCode, tvLabel. Because all three EditTexts share a type, swapping two would still compile. So I will check that each name follows its own id lookup rather than trusting the compiler. The missingId block, the ClassCastException comment on ll_agree, the container note and the failed-id message logic all stay as they are.

Callers then have to follow. In RegisterConfirmActivity, fitStatusBar takes viewBinding.top, and the pressed effect goes on tvCommit. In validateInputs, vcode comes from etCode, psw1 from etPassword and psw2 from etConfirmPassword, which keeps today's pairing of b, d and c. The countdown callbacks update tvGetCode, the agreement spans append to tvAgree, and the javadoc on agreed should name ivAgreeCheck instead of e. Other code that touches this binding probably exists, such as click listeners set up in the activity's listener method, and it still needs a grep for viewBinding. followed by a single letter. DtdActivityEditExpressBinding has the same letter-field problem and gets the same treatment along with its callers.

Edge cases are few, since this is a rename. The top field is typed as a plain View, so its new name only has to be a legal identifier; top is fine in Java. The iv_back field f may have no use in the activity's visible code, but it still gets renamed so the class stays consistent. The missing-view message is built from the id, not the field name, so its text does not change.

A test should pin down behaviour, not names. Driving the screen by "@id_name" through the app driver is a good fit. The test can type into @et_code, @et_password and @et_confirm_password, tap @tv_commit, and check that the same toasts appear in the same order as validateInputs checks them. One case should enter mismatched passwords, to catch a swapped etPassword and etConfirmPassword. Another should tap the agreement check to confirm agreed still flips. A binding-level test can inflate the layout and assert that each renamed field is the view carrying its matching id.